The name sticker order cannot be finished properly. On the edit screen, a sticker that already has a name, or a name and class, is treated as blank. So the "no text on a sticker, order it blank?" question comes up for filled stickers, while a truly blank sticker is not flagged. The question should appear only when some sticker really has no text. A filled sheet should then go from the main page's name sticker code through edit and preview into the cart as one item.

NameStickerTemplate.isEmptyPaper walks m_listNameSticker and returns true as soon as it finds a sticker with text. For type 1 stickers (name plus class) that is a non-empty m_strName or m_strClass; for other types it is a non-empty m_strName. The name promises the opposite, and the prompt that probably depends on it asks about blank stickers. The conditions are simply inverted. It should return true when a type 1 sticker has both name and class empty, or when another type has an empty name.

I could negate the result at the caller instead, but that gives a different rule. "No sticker has text" is not the same as "some sticker has no text", and a sheet mixing filled and blank stickers would slip through. So I fix the test inside the method and keep its any-match shape. One edge case needs care: a name+class sticker with a name and an empty class is not blank, because the class is optional.

A small unit test should pin the rule down. A sheet holding only a "이름+반" sticker with "김하나" and an empty class is not empty paper. Adding a "이름" sticker with an empty name makes it empty paper. The job test should also go past the edit screen. It taps imagePlus in listBottom, picks the last entry of sc_namesticker_count (the whole sheet of one name), closes it with exit_scrollchoice and presses imageNext. Then NameStickerPreviewActivity's btnSave should reach CartActivity, with exactly one cart entry of type 27. The test name changes to reflect that it now reaches the cart.